When the sword skill's art fails to load, the static initializer prints the IOException and leaves both images null. Painting the effect afterwards then fails on a null image instead of just drawing nothing. The sword sprite strip also goes through the text font class, which is the wrong tool for cutting animation frames. This effect should draw nothing when its images are missing. It also needs to follow the project's current effect lifecycle and frame-counter naming so it stays consistent with the other effects.

Right now SwordSkill loads swordFrames as a Font built from the 12x39 strip, plus a plain effectImage, inside a static block. If there is an IOException, it prints the stack trace, and one or both fields can end up null. After that, render either calls swordFrames.drawFrame or draws effectImage with anchor 33. Neither call has a guard, so a missing asset turns into a null failure every frame until the effect ends. There is a second problem too: using Font for sprite frames relies on a text helper to slice images. The new FrameStrip class does exactly that slicing by frame width and height, and it already ignores a null image.

My fix is to switch the field to FrameStrip and add null checks in paint itself. In paint, the sword branch runs only when lifetime > 0 and swordFrames is non-null, and the impact image is drawn only when lifetime <= 0 and effectImage is non-null. I need both conditions in the second branch. If I wrote it as a plain else on the combined condition, the impact-image branch would run during the falling phase whenever swordFrames failed to load. I'll also update the comment in the static block to say that paint skips missing images.

The remaining changes are renames that other effects such as SeekingOrb are getting as well: update becomes tick, render becomes paint, and Game.frameCount becomes Game.tick, which keeps the odd-frame ring emission working. Callers that dispatch through Effect probably need the same rename; I still have to check that. A test should pin two cases. With both images null, paint must not throw in either phase. With images present, the sword frame must still be drawn at y - lifetime, and the impact image must appear only after lifetime reaches zero.